Our Robolectric tests reach into private fields in three hand-written ways. One test class has its own field-lookup helper, plus raw getDeclaredField/setAccessible code for a long field on the job queue's timer. The map tap helper and the ButterKnife click reset in the test app do the same thing by hand. This is noisy, needs casts, and fails badly: the helper ends in a bare NullPointerException when a name is wrong. I want all of this private-state access done one uniform, concise way, already on the test classpath, with clear failures, and no change in what the tests check.

In FailureJobsTest, a private static `field(Object, String)` walks from the object's class up through its superclasses. It calls getDeclaredField and setAccessible and returns the value. Callers cast the result, as in `(JobManager) field(presenter, "jobManager")`. The loop has no end condition. If the name is misspelled or the field is renamed, `type` becomes null and `type.getDeclaredField` throws a NullPointerException that says nothing about which field was missing. `jobQueuePasses` gets the timer through two `field` calls, then opens `startWallClock` by hand with its own Field, getLong and setLong. RouteJobsTest's `tap` and TestApp's reset of `DebouncingOnClickListener.enabled` repeat the same boilerplate against java.lang.reflect.Field.

TestApp already imports Robolectric's ReflectionHelpers, so it is available to every test. I'll use it everywhere instead of tidying the local helper. getField and setField are generic, so the casts to JobManager disappear, and setStaticField covers the ButterKnife flag. The choice rests on one thing: the local helper searched superclasses, and `mPresenter`, `jobManager` and `jobManagerThread` may be declared above the runtime class. I believe ReflectionHelpers.getField also walks the class hierarchy, but I still need to check that before removing the helper. In `tap`, the old code looked only at MapboxMap.class. A hierarchy search from the map's runtime class should find the same field.

Edge cases are small. `startWallClock` is a primitive long. Reading it into a `long` unboxes the returned Long, and passing `start + nanos` to setField boxes it again. Field.set unwraps that for a primitive field, so the arithmetic stays the same. A missing field should now produce an exception naming the problem instead of an NPE. Once the helper is gone, I drop the now-unused java.lang.reflect.Field import from all three files and add the ReflectionHelpers import to FailureJobsTest and RouteJobsTest. The `throws Exception` clauses can stay and do no harm.

There is no new behaviour to test. The proof is that the existing tests behave as before. The failure-jobs test must still see the row go to "Failed" after the queue clock moves ahead ten minutes. The map taps must still reach their marker and map-click listeners. Clicks must still work in a test that follows one which ended mid-debounce.